On the open-house list screen, every time the filter data is loaded from the server, the filter options (areas, types, prices, dates, bedrooms, areas, age, order) are appended to what is already there. Reloading therefore shows duplicated entries. Each load should replace the options.

GetConditionData's callback returns early on a null body. Otherwise it loops over each group in the response, marks index 0 as selected, and adds the entries to the existing lists: bcAreasBeans, customTypeBeanList, listPriceBeans, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList and defaultOrderList. Nothing empties these lists first, and the doc comment even says entries are appended. So a second call, for example on refresh or re-entry, duplicates every option. It also leaves more than one entry per group flagged as the selected default.

The fix is to clear all nine lists inside the callback, after the null-body check and before the loops. I clear there rather than at the start of the method so that a null body keeps whatever lists already exist. A failed request also never reaches the clears. The lists are probably backing adapters or popups, but I still need to check whether any adapter needs a notify after clearing. I also update the doc comment. A test should call GetConditionData twice with the same response and assert that each list's size matches the response, with only the first entry selected.